The transactions search result screen's analytics are unbalanced. The show event fires on every start, but the hide event fires only when the screen is destroyed. After a trip to the background and back, the screen logs two shows and one hide. Each show should be matched by a hide whenever the screen stops being visible.

Right now the presenter logs logScreenShowEvent in onStart, tied to ON_START, and logScreenHideEvent in onDestroy, tied to ON_DESTROY. A comment there says this is deliberate, so that no hide is sent while the screen is only in the background. But ON_START fires again each time the screen returns to the foreground. Every background and foreground cycle therefore adds another show with no matching hide, and screen time in analytics comes out wrong. Suppressing the extra show would also work, but it would need state tracking. Moving the hide to ON_STOP mirrors ON_START directly and keeps the pairs symmetric.

I'll rename the method to onStop, switch the annotation, drop the now-false comment, and update the onStart comment so it points to onStop. The same screen name is still used for both events. Navigating to transaction details will now also emit a hide, which is probably the intended behaviour. A test should drive the lifecycle through start, stop, start, stop and expect exactly two shows and two hides, in alternating order.